The text-page scrolling state in HangmanCanvas uses misleading names. The scroll position is called hintLevel, the wrapped lines shortGrid, the limit maxHint, and the scroll directions moveLeft and moveRight, even though Up and Down scroll the text vertically. These fields should be renamed to say what they mean, with no change in behaviour, so that the help and about pages are easier to maintain.

On text pages (states 6 and 7), the canvas lays out strings[9] or strings[10] into shortGrid, and Up decrements hintLevel while it is above zero. It also sets moveLeft true and moveRight false and arms a repeat 200 ms later. Any key release clears both flags. GameRenderer sets maxHint on every paint to the line count minus the visible lines. The names suggest hints and horizontal movement, which makes this code hard to follow. I am choosing textLines, scrollLine, maxScrollLine, scrollingUp and scrollingDown. The rename is purely mechanical, and the arithmetic, including the negative limit when the text fits on the page, stays as it is.

Every reference has to change together: the field declarations, the state setup, the key handling, and both drawList methods in GameRenderer. Other uses further down the key handler probably exist and still need a look. SinglePlayerIT reads the field by name through phone.get, so it must switch to "scrollLine". Its checks stay the same: one press moves one line, and a held key keeps scrolling past 2.